SyncFrame's two warning log calls, for the Donate button and for loading the sync icon, cast the caught exception to Throwable for no reason. Like other cleanups across the project, the code should drop such redundant noise without changing what gets logged.

In SyncFrame's constructor, two catch blocks log a warning through LOG.log(Level.WARNING, message, (Throwable) exc). The first fires when creating the donate button fails, after which donateButton is set to null. The second fires when loading the sync icon fails, leaving logoImage null. Since exc is caught as Exception, it already is a Throwable. The cast adds nothing and only makes a reader wonder why it is there. Removing it leaves the same overload of log chosen, with the same level, message and exception, so the logged output does not change.

I am only touching these two calls. The null donate button, the null logo passed on to setIconImage and the help actions, and the catch structure all stay as they are. No new test is needed. A check that a failed icon load still logs the warning with the exception attached would cover this.